Several problems in the user database. Saving or deleting a bookmark or history entry can silently remove other entries: the match ignores case and treats "%" and "_" in the word as wildcards, and "_" appears in every locale prefix. When an import or category update fails partway, for example on a bad backup file, the transaction stays open, so later writes from other threads can hang. A fresh install also lacks the category tables that the category features use. Matching should be exact, a failed batch should roll back cleanly and free the database, and categories should work on new installs.

Today insertBookmark and insertHistory clear the old rows for a word before inserting the new one, and deleteBookmark and deleteHistoryItem remove rows for a word. All four use "word LIKE ?". The existing comment in insertBookmark already admits the problem: with no escape clause, LIKE matches ASCII letters case-insensitively and treats "%" and "_" as wildcards. Our words carry a locale prefix such as "en_US|", so the underscore is always present. A word that differs only in case, or in the character where the underscore sits, can be deleted too. isBookmarked uses "=", so the delete can reach rows that the lookup would never report. Switching these four calls to "word = ?" makes them remove exactly what isBookmarked finds. I considered escaping the pattern and adding an ESCAPE clause, but that would keep the case folding, and equality is simpler.

The batch methods importBookmarks, importHistory, importNotes, addWordCategories and removeWordCategories all have the same shape. They call beginTransaction, compile a statement, loop, then call setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, endTransaction never runs. That could be a JSONException from getString, or an SQLite error from execute, or something from a binder. The transaction then stays open on that thread and keeps the database locked, so a write from another thread waits on it. The compiled statement is also never closed. I want a try-with-resources around the statement, setTransactionSuccessful as the last step inside it, and endTransaction in finally. On failure, endTransaction without the success mark rolls the whole batch back. A half-imported file is worse than none, so I prefer that over catching per row.

The same pattern appears in the separate UserDB class, in deleteWords, insertBookmarks, insertCategories and insertHistoryItems. I need to fix it there the same way, or the hang moves rather than disappears. SelectHistory calls DictionaryBase.database.insertHistoryItems when a history file is opened, and when a file manager launches that screen directly the database may still be null. It needs to create the UserDB first.

Separately, addWordCategories and removeWordCategories write to WordCategory, and the category code also uses CategoriesName. However, onCreate only creates History, Bookmarks and Notes, so a fresh install has no category tables. I will add both tables to onCreate. In onUpgrade, inside the branch that already adds the column to Bookmarks, I will add them with CREATE TABLE IF NOT EXISTS, so a database that already has them is left alone. WordCategory gets UNIQUE (word, category), which the REPLACE INTO in addWordCategories relies on to replace rather than duplicate.

Edge cases: a binder returning false still skips a row without stale bindings, because clearBindings stays inside the executed branch. An empty array now commits an empty transaction, as before. If the failure happens on the very first row, nothing is written. Rows already committed by an earlier, separate import are not touched by a later failing one.

The test should open two history files through SelectHistory with an ACTION_VIEW intent. The first is valid. The second has a valid entry followed by one whose timestamp is 99999999999999999999, which probably makes the binding throw. The test then checks the "Could not restore the backup" toast, and that only the first file's entry is present, so the second file's good entry was rolled back. Finally it calls insertHistory from another thread, joins with a timeout, and expects a count of two, which only holds if the transaction was released. I would also like a test showing that deleting "en_US|house" leaves a row whose word differs only in case.